The account/user-info screen still gets its pay manager and image loader from the old central factory that the app is moving away from. Other screens are being moved to the app's new shared container for these managers, and this activity should follow, so that every part of the app uses one lookup point. The screen must keep behaving exactly as it does now: buying or renewing the VIP, registering and unregistering for pay results, loading the round avatar, and starting payment once the skey arrives.

Right now NewUserInfoActivity imports ManagerFactory and calls ManagerFactory.getInstance with a numeric id in five places. Id 27 is cast to PayManager: in the MSG_BUY_VIP handler to call setPayFrom("info"), in onCreate to addPayResultListener, in onDestroy to removePayResultListener, and in the skey callback, where status 110001 closes the loading dialog and calls startPay(100, this). Id 2 is cast to ImageLoader in loadUserHead to draw the avatar with AlbumScaleCircleCircle.

The need is consistency, not a bug. The same lookup is being moved to AppContainer.getInstance across many classes, such as the MV theme and package fragments, FolderFragment, FolderItem, AlbumItem and MyMusicLibAdapter. This activity has to move too, or it stays tied to the old entry point. I'm keeping the change to a swap of the import and the class name at each call site. The numeric ids, the casts and the call arguments all stay as they are. I could replace the numeric ids with named constants or typed getters, and the code arguably invites it. But doing that in only one file would break the pattern the other files keep. It should be its own sweep across the app later.

The edge case I care about is the listener pair. addPayResultListener in onCreate and removePayResultListener in onDestroy have to reach the same PayManager instance, or the activity leaks or keeps getting callbacks. Both calls now go through the same accessor with the same id. That is fine as long as AppContainer.getInstance(27) hands back a single shared instance, the way the old factory probably did. I still need to look at AppContainer to confirm it caches instances rather than building a new one on each call. Any id whose mapping differs from the old factory would also show up here.

Beyond this file, every other caller of ManagerFactory has to be updated the same way, and whether the old class stays or goes depends on that sweep. Compiling is the first check. After that, a test should show that opening and closing the screen registers and then removes the pay listener on one PayManager. It should also show that a skey status of 110001 leads to startPay(100, ...), and that the buy-VIP message sets the pay source to "info".